PickerTimeView reads its XML attributes through an attribute-id array referenced as R.Styleable.attrIdsExtra, and so does PickerDayView. The picker row views should pull their styled attributes from one shared attribute-id definition. That keeps both views consistent and lets them build against the common attribute set.

In the constructor, PickerTimeView calls context.obtainStyledAttributes(attributeSet, R.Styleable.attrIdsExtra, 0, 0) inside a try block and then fills the AM/PM periods list. PickerDayView makes the same call. The attribute array both views need probably belongs with shared code rather than with a per-module R reference. So I point PickerTimeView at a common AttrIds class, using its attrsGroupB array and importing app.common.util.AttrIds. I keep the defStyleAttr and defStyleRes arguments at 0, 0. The surrounding try and the periods setup stay as they are.

PickerDayView gets the identical swap so the two rows read the same array. A few related classes also need updates. AmPmSelectListener should take OnItemSelectedListener from ui.wheel, to match the WheelView that PickerTimeView already imports. PickerDayListenerRunnable should call selectIndex. I still need to check that attrsGroupB holds the same attribute ids, in the same order, as the old array, because any index lookups into the TypedArray depend on that order. A test should inflate PickerTimeView from XML and assert that the attributes resolve and that the period list still holds "AM" and "PM".